The unpaid-order pay test drives the balance-payment dialog by hand in two places, with hard-coded clicks, waits and password entry. The first place also goes through the pay-way picker to choose balance first. These copies drift from the other wallet tests and break whenever the pay flow changes. The test should pay by balance through the same path the other wallet tests use, so the flow is kept in one place.

Right now the first scenario opens layPayWay, picks layPayYE, clicks tvBtnPayAndPay, types "135790" into et_money, presses btn_right and runs the host for 2000. The sub-order scenario repeats the last part without picking a pay way. Both are the same balance-payment steps the wallet tests need, written out inline. I'll call WalletJobsTest.payByBalance(host, "135790") in both places and then run the host for 500 before the asserts. That keeps the click order and timings in one helper. I still need to confirm the helper exists, is static and visible from this class, and takes the host and password. I also need to check that it handles the pay-way selection itself, because the sub-order path never opened that picker. If it always clicks layPayWay, the second scenario must still have it on screen. I need to look at that.

The assertions stay as they are. The first order's _paid flag must be true, money2 must drop to 10000 − 800, and "待支付" must be gone from the screen. The sub-order's _paid flag must be true and money2 must drop to 10000 − 1600. These pin down that the shared helper really completes payment in both contexts. The shorter trailing wait assumes the helper already waits for the dialog to settle. If it doesn't, the balance checks will fail, and that points to the timing.